RecommendDB.makeRecommendList throws ArrayIndexOutOfBoundsException when handed an empty keyword array. An empty list is a normal case, so callers should not have to guard it. The method should return an empty string for an empty array and keep joining non-empty arrays with DELIMITER as it does today.

Right now makeRecommendList appends keyword[0] without checking the length, then loops from index 1 and puts DELIMITER before each later element. For an empty array the first access throws. The comment even records this as a precondition. I'd rather remove the precondition than have every caller check it. I could add an early return on length zero. I prefer one loop from 0 that adds the delimiter only when i > 0, because it covers the empty case without a special branch. Output for non-empty arrays stays the same: {"a","b","c"} still gives "a,b,c". The comment also needs updating to describe the empty-string result.

A null array still throws, now a NullPointerException on keyword.length, which matches the current behaviour. Elements that contain the delimiter still split into extra entries when read back. Tests should cover an empty array giving "", a single element with no delimiter, and a multi-element array with DELIMITER between entries. Any code that parses this string back should probably be checked to make sure an empty string is read as zero entries.